The sleep summary class is named SleepSummary2, but no first SleepSummary exists beside it, so the "2" suffix is misleading and clutters every caller. It should simply be called SleepSummary across the database, export, query and test code, with no change in behaviour.

In ActiveBandDatabaseImpl the sleep-summary lookup imports galmerio.SleepSummary2. It casts the result of recIndex.find to that type, and when nothing is cached it builds a fresh instance and passes it to query.fillSummary before wrapping it in SleepSummaryImpl. The class itself is unchanged apart from the name. I rename it to SleepSummary rather than adding an alias or subclass, because any surviving reference to SleepSummary2 would keep the confusing name alive. Within this file that means the import, the declared type of the local variable, the cast and the constructor call.

The rename also has to reach everything that uses the type. That includes RecordIndex's instanceof check, the signatures of SleepSummaryImpl and RecordingQuery2 (fillSummary, fillSummaryFromRecord, accumulate, accumulateRecord, onLoaded), the export code in ExportQuery and CsvExporter, the SummaryHeader javadoc and the tests. The parameter name sleepSummary2 inside RecordingQuery2 can stay as it is, since it does not affect compilation. No new test is needed; the existing SleepDatabaseTest cases should just compile against the new name and still return NOERR from fillSummary.